The splash ad loading code does not build against the current constants, tracker beans and event bus. It calls a setter for the splash-loaded flag that is not available to Kotlin callers, passes named arguments to the `ad_load_fail` and `ad_load_success` tracker events that the compiler rejects, and calls `LiveEventBus.get` in a way whose type cannot be inferred. The file should compile again with no change in behaviour. Observers must still receive 500, 404 and 200 on `SPLASHSTATUS`, and the flag must still be set before the status is posted.

The loader registers a callback with three outcomes. On timeout it posts 500 to `SPLASHSTATUS`. On load failure it tracks an `ad_load_fail` event, clears the splash-loaded flag and posts 404. On success it sets the flag, tracks `ad_load_success`, posts 200 and shows the ad only when `showOnLoad` is set and a container is present. All of this behaviour is correct. The build breaks only on how the code reaches its collaborators.

The flag is written through `setSPLASHADLOADSUCESS(...)`. Nearby listener code already writes top-level flags directly, as in `SPLASHPLAYER = false`, so `SPLASHADLOADSUCESS` is probably a plain Kotlin top-level `var`, and a plain assignment is the right form. The tracker bean calls use named arguments such as `adType` and `errMsg`, but the compiler rejects those names. The cause is unclear, so I will pass the values by position. `LiveEventBus.get(SPLASHSTATUS)` has nothing for Kotlin to infer the generic type from, so I will give it `<Any>` explicitly. That matches what I am doing for `ADPRELOAD` and `SPLASHAD` in the splash listener. I am choosing these call-site fixes over reshaping the constants or the beans, because the reward loader and both listeners need the same treatment. Changing the declarations would affect every caller.

Positional arguments carry one real risk: the order must match each constructor exactly. For `ad_load_fail` I am assuming the order is adType 0, adStyle 0, the error message, `splashAd`, a null network rit id, then "gromore". `ad_load_success` takes the same values without the message. I still need to check both signatures, because a swapped string would compile quietly and send wrong data to the tracker. The reward loader's `setREWARDLOADSUCESS` and its import of `AdRewardManager` need the same kind of fix.

Ordering is the part to keep intact. The flag must be written before 404 or 200 is posted, because observers read it when they react. A test should check that a timeout posts 500, that a failure posts 404 with the flag false and a fail event whose message and slot match, and that a success sets the flag true before 200 arrives. It should also confirm that auto-show happens only when both `showOnLoad` is set and a container exists.